In HotelOtherFragment, the two thumbnail downloads use numbered local names, task1 and task2. The numbers suggest the two tasks are related or used together later, which makes the code harder to read. Each block should use the same plain, consistent name, and behaviour must stay exactly the same.

Right now `onCreateView`-style setup in `HotelOtherFragment` handles two images. For each one it looks up an `ImageView`, reads a URL from `mDetail`, and, when a URL exists, sets it as the content description and starts a `DownloadThumbnailTask`. The task variables are called `task1` and `task2`. Each is declared inside its own `if` block, so their scopes never overlap, and neither is used after `execute`. The numbering serves no purpose and hints at a link that does not exist. I can call both simply `task`. That is legal Java because each declaration lives in a separate block.

The repetition also suggests pulling the block into a helper that takes the view and URL. That is a larger restructuring than this readability fix needs, so I am leaving the shape alone. Nothing changes at runtime: a null URL still skips the download, and the room image still uses `roomImageUrl`. A test, if any, should only confirm that both thumbnails still load when their URLs are present.